Printing a backtrace with debug_print_backtrace crashes with a null pointer error when a stack frame has no file, line or args entry, as happens for frames that do not come from a user script location. The backtrace should still print: such frames should show the function and any arguments, and leave out the "called at [file:line]" suffix when no file is known. Separately, when error_log appends to a destination and the write fails, the opened stream is left open. It should be closed before false is returned, so failed logging does not leak handles.

In the backtrace printer, each frame array is read with get(key, false, false), and the result is dereferenced at once with getJavaString, getInt or getArray. For frames that lack a "file", "line" or "args" entry, get probably returns null, so the loop throws before that frame is printed. I'll read each lookup into a PHPValue first and null-check it. A missing file gives a null string, a missing line gives 0, and missing args gives a null array, which the argument loop guards with args != null. The function key I leave as it is, because every frame is expected to have one. When file is null, the line ends with just ")\n" rather than "called at [null:0]". That output would be misleading, and the real PHP output also drops the location for such frames. A default value could have been passed to get, but I'm not sure what that overload allows, and explicit null checks keep the intent obvious.

In the logging path, open, write and close all sit inside one try block. If write throws XAPIException, control jumps to the catch, which sets the return value to false and returns. The stream that open already returned is never closed. I'll set res to null right after a successful close, so the catch can tell a stream that is still open from one that is already closed. In the catch, if res is non-null, I close it inside a nested try and ignore any XAPIException from that close, since false is returned either way. If open itself throws, res is probably still null from earlier, but I should confirm how res is initialised above this block.

Tests should check that a backtrace containing a frame with no file/line/args prints "#n func()" without the location and does not throw. For error_log, a write failure should return false and leave the stream closed, which could be checked with a stream service that fails on write.